On the Quotations screen, the Book Vehicle tab behaves as if every quote were a load. Tapping a vehicle quotation row opens the load enquiry screen. Its order buttons go to the load order screen, labelled "Book Load". So a customer looking at a vehicle quote sees the wrong enquiry and pays through the wrong flow, and the vehicle payment screen with its loyalty points and coupon is never reached.

The vehicle tab's rows should open the vehicle enquiry and its own order and payment screen, marked as a vehicle booking. The load tab should keep working as it does now.

QuotationAdapter hard-codes its destinations. The row's main layout click starts Load_Enquiry_activity. Each of the three order buttons starts QuotationOrderLoad with "product" set to "Book Load". VehicleQuotationFragment uses this same adapter, so vehicle quotes are sent down the load path. The row binding, the freight strings and the per-slot extras ("amount", "total_freight", "id", "quotationno", "object") are all fine for vehicles too. Only the two target screens and the product label differ.

I could copy the adapter into a vehicle version, but that duplicates a long onBindViewHolder whose quirks must stay identical in both. One such quirk is that slot one sends a different "id" from slots two and three. I could instead pass the screens and product as constructor arguments, but that changes every call site. My choice is to move the three values into fields on QuotationAdapter: enquiryScreen, orderScreen and product. Their defaults keep today's load behaviour. A small subclass, QuotationAdapter2, sets them to BookingEnquiry_Activity, QuotationOrder and "Book Vehicle". VehicleQuotationFragment then constructs that subclass, and nothing else changes. The fields must be assigned before any click, since the listeners read them only then, and the subclass sets them in its constructor.

The order screens receive the whole BookingRecord as "object". The vehicle screens probably read fields the load screens don't. BookingRecord has a getReference backed by a field that nothing fills, so it always returns null. I'll point it at id instead, which is what the other id-style getters return, and drop the dead field. Whether BookingEnquiry_Activity and QuotationOrder handle the "screen" value "Qutations" and these extras as expected still needs a look.

For tests, I want one that starts from the Quotation list's vehicle tab. Clicking the row should open BookingEnquiry_Activity with the title "Quotations Received". Clicking order one should open QuotationOrder, show the accumulated points, apply the coupon and reach payment. The existing quotesOf helper builds QuotationScreen directly and passes the product in by hand, which hides routing mistakes. I'll rewrite it to open the row's real enquiry screen and press "view quotations". That way the load and vehicle quote tests exercise the actual screen each row leads to.